Editing a medication plan made from the old template goes wrong in two ways. The plan's start date is shown as "yyyy年MM月dd日". Because of that, the date picker does not open on the plan's start date, and saving does not send the correct start_time. A drug added in the add-scheme screen also saves its dose times in a form the app cannot read back, so its time does not appear in the plan's drug list after reload. The start date should show and submit as "yyyy-MM-dd", and a newly added drug's time should come back and be displayed.

Today `TimeUtil.getYearInfoStr` turns a server time into "yyyy年MM月dd日". The medication-plan screens use that string for the plan's start and finish dates. When the user picks a date, the code splits the string on "-" and appends " 00:00:00" before posting. A Chinese-formatted date cannot survive that split. The picker then cannot open on the stored date, and the start_time sent to `/v1/user-drug-case/set-info` is probably malformed. For old-template plans, the stored date is all the screen has to go on.

The cleanest fix is to have `getYearInfoStr` return the `YMD` pattern ("yyyy-MM-dd"), which matches what the picker and the submit path already expect. I could instead make the split tolerant of both formats. That would leave two display formats for one field, and the round trip would still depend on parsing text meant for display. Other callers of `getYearInfoStr` still need a look, because any screen that wants the Chinese form will change with it.

The second problem is in `AddSchemeActivity`. It builds a `JsonArray` of time/piece objects and sends `times.toString()` as `had_time`, next to `had_time_arr`. The drug list reads `had_time` back from the server, probably expecting entries of the form "HH:mm_片数" joined by commas. That is why a freshly added drug shows no time. I'll collect a parallel list of `time + "_" + piece` while walking `llTimes` and send `TextUtils.join(",", …)` as `had_time`. I'll keep `had_time_arr` as the JSON array so anything relying on it is unaffected. The existing check that asks the user to add a dose time before saving stays in place.

The edge cases are these. A drug saved with no time rows must still produce the "请添加服药时间" toast rather than an empty `had_time`. The piece value is trimmed text from the EditText, so the joined string depends on the user's input. The finish date shares the same formatter, so it changes to "yyyy-MM-dd" too.

The test should start from an old-template plan: delete the current plan so the older one shows. It then checks that `finish_time_default_tv` reads "2025-06-01", and that confirming the start picker leaves `select_start_time_tv` at that date. Next it adds 格列美脲片, sees the missing-time toast, adds a time with one tablet, and saves. It asserts the success toast and that the set-info request carries "start_time=2025-06-01 00:00:00". It also asserts that the recipe request's `had_time` matches "HH:mm_1". Finally it scrolls the drug list to the new item and confirms that exactly one view shows that HH:mm, which proves the time was read back from the server.